The test for case projects builds its own resources object by implementing every method of CWResources by hand, even though the workspace only needs the VFS pool. Whenever CWResources gains or changes a method, this test stops compiling, and every new project test has to copy the same boilerplate. The helper should depend only on the VFS pool and keep working as the interface changes.

Right now `resources()` in CaseProjectTest returns an anonymous CWResources. It holds a DataSourcePool over `VFS.getDefault()`, returns that pool from `getVFSPool`, and returns null from `getArticleProvider`, `getDlcManager` and `getConstructionManualsProvider`. Because of that, the test has to import ArticleProvider, DLCManager and ConstructionManualsProvider only to type those null stubs. Any method added to CWResources breaks the test. I am also about to write a similar prints project test that needs the same helper, and I would rather not copy a hand-written stub into it.

I am replacing the stub with a `java.lang.reflect.Proxy` over CWResources. Its handler returns the pool when the method name is `getVFSPool` and null for everything else. That keeps the current behaviour for the methods that exist today, drops the three imports, and lets the interface grow. A shared test base class or a mocking library would also work, but the proxy needs no new dependency or file. The catch is that a proxy returning null for a primitive return type would throw. For now only `getVFSPool` needs to be answered. It probably still needs a look whether any CWResources method returns a primitive. The existing test assertions stay as they are and serve as the check.